The analytics code that builds device data, event headers and session-start data reads the shared metadata map with bare integer keys such as 90, 70, 160, 170 and 180. Nothing at the call site says what each number means, and the doc comments talk about "index 90" and "index 170". This makes the code hard to review, and a mistyped key would fail silently. Every lookup should name the field it reads, so the code is readable and stays in step with the metadata definitions. The analytics records sent must not change at all.

In GluAnalytics, buildDeviceData, buildExtraFields, buildSessionStartData, getDeviceId and setUserIdentifier all read from or write to a Map<Integer, String> using literal keys. These are 90 for the advertising id, 70 for the Android id, 20/22/24/30 for the device fields, 160/170 for tier and tier fallback, 190/200/210 for the GPU and core fields, 60 for language, 140/10/150/11 for the version header, 180 for the user id, 100 for the carrier and 92 for the opt-out. The only way to know what a number means is to look it up. The comments repeat the numbers ("index 170 is exactly \"1\""), so they explain nothing either.

AnalyticsData already fills this map through named constants such as DEVICE_MANUFACTURER, DEVICE_PRODUCT_NAME and SHORT_PLUGIN_VERSION. The cleanest fix is to have every reader use those same names. I don't want a second set of private constants or a local enum in this class, because that would just move the duplication. Before I swap each literal, I need to confirm that the constant's value equals the number it replaces: ADVERTISING_ID is 90, ANDROID_ID is 70, DEVICE_TIER_FALLBACK is 170, USER_ID is 180, ADVERTISING_OPTED_OUT is 92, and so on through CARRIER_NAME and LOCALE_LANGUAGE_CODE. If any of these doesn't exist yet or has a different value, the behaviour would change, so each one needs a look.

Some mappings look odd, and I'll keep them exactly as they are. v_maj is read from PACKAGE_VERSION_NAME, v_min from BUILD_TAG and v_rev from PACKAGE_VERSION_CODE. This work is about naming, not about the wire format the backend expects. The same applies to the conditions. The tier block runs only when DEVICE_TIER is non-empty, and the GPU, renderer and core fields go out only when DEVICE_TIER_FALLBACK is exactly "1". In session start, opt_out is set only when ADVERTISING_OPTED_OUT equals "1". getDeviceId still prefers the advertising id, falls back to the Android id when that is null or empty, may still return null, and upper-cases with Locale.ENGLISH. I'll reword the comments to use field names instead of indices.

setUserIdentifier writes the user id back into mAnalyticsData and rebuilds mExtraFields. It must use the same USER_ID name that buildExtraFields reads, or the uid header would stop updating. This is exactly the kind of write/read mismatch that named keys help prevent.

The same literals appear elsewhere, so those places should change with this one. AnalyticsHelper's tier event reads 20/22/190/200/210. AnalyticsFactory.validateData calls fixBoolean on 92 and 170, and its comment should name those fields too. AnalyticsJobsTest builds its input with raw key arrays, which I'd replace with a named array of the tier, fallback, opt-out and user-id keys. While in AnalyticsData, the plugin version "3.3.0" is hard-coded in two places, the value and the matcher input. Taking it from BuildConfig.VERSION_NAME means the short version follows the build instead of drifting. The regex still keeps only the leading digits and dots.

The tests should pin down that the records don't change. Session start should still carry upper-cased idfa/android_id and opt_out only for "1". The cpu record should lack tierfb when the fallback is anything other than "1", for example "maybe", which fixBoolean removes. apa should be sent once. A uid set through setUserIdentifier should appear in later records. If these pass with named keys in both the test input and the production reads, the two sides agree.